The online-services test that signs in as Eve and plays the first floor is flaky. Because the run's outcome varies from one execution to the next, the floor sometimes ends without a score. The test should reliably produce a scored first floor before checking the posted score.

Right now the test signs in, enters the first floor once, plays it via DungeonRunTest.play with 30000, waits with host.until(2, 200), and then awaits profile.getLevelScore(0) matching levelScore(0). The run is seeded from the clock, and the waits during sign-in advance that clock by a varying amount. So the seed differs between executions. Some runs are lost. Others are won but spend all their gold on extra rounds. In both cases level 0 ends with no score and the await never succeeds.

I don't want to pin the seed or touch the game code. Instead I'll repeat the floor until profile.getLevelScore(0) is nonzero. After each play, a dialog may still be open, which shows as the text renderer being visible. I tap it away at (360, 430) before the until wait, so the next enterFirstFloor starts from the map. The later await still checks that the posted score lands, so that assertion stays as strict as it is now.